Truncating a cleartext file channel can leave stale data behind. If the shortened last chunk is loaded again before it gets written out, the ciphertext beyond the new end can show up again. Closing a channel can also race with other channels still using the same ciphertext channel. Truncation and closing should both be consistent with concurrent access.

Today, after truncate sets fileSize and calls markWritten, the shortened chunk stays only in the cache, and the ciphertext behind it is not cut. If that chunk is evicted or loaded again before a flush, it may be read back from the old ciphertext, and data past the new size can return. I want to call flush() while truncate still holds its lock, so the shortened chunk is persisted and the ciphertext is cut before anything can reload it. I still need to check that flush does the ciphertext truncation for the new size.

In implCloseChannel the write lock is taken only around flush, and only when the channel is writable. closeListener.closed then runs without the lock, and it probably closes the shared ciphertext channel while another channel may be using it. I will take the write lock for the whole method, read-only channels included, and release it in a nested finally after the listener runs. Tests should check that the file size after truncate matches on reopen, and that closing during concurrent reads does not fail.